The order detail screen crashes in two situations. The first is when the server returns an order with no payment mode: the page fails while it fills in the header. The second is when the user taps the pay button before the order details have loaded, or when the loaded order lacks a payment mode. The screen also keeps a static reference to itself after it closes, which holds on to a dead screen. The page should show an empty pay-type label instead of crashing, the pay button should do nothing until data is present, and a closed screen should not stay referenced.

When the detail result arrives, the code sets the pay-type label by calling checkPayMode(bean.getPayMode()) with no check on the value. Whatever checkPayMode does with a null argument (probably a switch or equals on the string), a null payMode from the backend is likely to throw. On the click path, bean is the field filled by the detail result. If the user taps pay before that result arrives, bean is still null, and bean.getOrderSource() throws. Even when bean is set, bean.getPayMode().equals("3") throws if the mode is missing.

I'm going to fix each crash where it happens rather than normalising the bean when it arrives. The bean comes from the network layer, and other code may read it elsewhere. For the label, a null mode produces an empty string instead of calling checkPayMode. For the click, I exit the switch case early with break when bean is null. I also flip the comparison to "3".equals(bean.getPayMode()), so a null mode quietly takes the non-transfer branch to SelectPayTypeActivity. The activity also has a static activity field that is probably assigned to this in onCreate. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't unset by an older one being destroyed.

Tests should cover four cases. A bean with a null payMode should render an empty pay-type value without crashing. A pay click before data loads should start nothing. A payMode of "3" should still open TransferActivity with orderNO and companyCode. The static field should also be null after destroy.